The playback-state listeners compare the incoming state against bare integers 2 and 3, and their comments describe states only by number. That makes the buffering and ready logic hard to read and easy to get wrong. The same behaviour should read in terms of the player's named states.

Right now PlayerStateListener.u sets isLoading to true exactly when playbackState equals 2, and clears errorMessage when it equals 3. BufferingListener does the same comparison against 2 for its buffering flag. The logic is correct, but the meaning of 2 and 3 lives only in comments, and anyone reading or changing this has to already know the player's state numbering. I'll import androidx.media3.common.Player and compare against Player.STATE_BUFFERING and Player.STATE_READY, which are the constants the player uses for those values. I won't introduce local constants, because the library already names these states.

Behaviour shouldn't change at all. Any state other than buffering still sets the flag to false, and only the ready state clears the error. I'm rewriting the comments to talk about states by name instead of number. The other listener needs the same treatment so both read consistently. A test should feed each state into u and check that isLoading is true only for buffering and that errorMessage is reset only on ready.